Several adapters and fragments build their Glide image requests by wrapping each chained call in a cast to the raw RequestBuilder type. This makes the code hard to read, loses the generic type information, and produces raw-type warnings. In the template search adapter's bind method, the two thumbnail and preview loads should read as plain fluent Glide chains. The loading behaviour must stay exactly as it is.

In TemplateSearchAdapter.onBindViewHolder, each position issues two Glide loads. The template thumbnail URL goes into binding.thumbnail with override(5, 4), and the template URL goes into binding.preview with override(1000, 772). Both use the appiconland placeholder. Each call is nested inside casts to raw RequestBuilder so that the next method can be called. Those casts are not needed. Glide's placeholder and override return the same typed builder, so a straight chain from Glide.with(context).load(...) already has the right type. The casts only throw away the Drawable type parameter and draw raw-type warnings.

I am taking the casts out and keeping the exact order of calls and the same arguments: load, override, placeholder, into. That way the requests do not change. Once the casts are gone, the RequestBuilder import is unused here and can be dropped. I am cleaning up the same pattern in the other adapters and fragments as part of this work. Where a builder is kept in a local variable, it should be typed as RequestBuilder<Drawable> rather than left raw. Nothing here needs a new test. A compile with no raw-type warnings, plus a check that thumbnails and previews still load with the placeholder, covers it.